The account tests log out by clicking the drawer's logout entry directly, without opening the drawer first as a user would with the menu button. Logout should be exercised through the drawer as it really opens, so the tests reflect real behaviour and match the other home-screen tests.

Right now AccountTest reaches logout with click(view(home, R.id.nav_logout)), and one spot carries a "drawer logout" comment. The tap lands on a view inside a closed DrawerLayout, and nothing ever opens the drawer. HomeTest and NotificationsTest are also moving to a shared helper in AppTest, fromDrawer. It opens drawer_layout onto custom_navView without animation, because the test clock does not advance. Then it calls settle() and clicks the entry. I want the account flows to reach logout the same way, both times they log out, so all the suites share one path to drawer entries.

Keeping a per-test open-then-click sequence would copy what the helper already does. Animating the drawer open would stall, since the clock stands still. The assertions after logout stay as they are: a LoginActivity is followed and isLogin is false. In the second flow, signing in again with Google continues from that login screen.